In LoginActivity's onAuthenticated, the local variable that holds the success alert text is named `sa`, which says nothing about what it holds. Other SDK files are getting clearer names too. Rename it to describe its content. The alert's text, language choice and when it shows must all stay the same.

Today onAuthenticated builds the success message only when the account is non-null and getIsPlayNow() is 0. The message starts as "Login Success" and is replaced by the Chinese text when CfgIsdk.f_cn_translation is set. It is then replaced by the Russian text when f_russian_translation_ifun is set, so Russian wins if both flags are on. The result goes to AlertActivity.startActivity. The only problem is the name `sa`, which is unclear and doesn't match the effort under way in the sibling files.

I'll rename it to `message` and change nothing else. I'm leaving the flag order alone, because the comment depends on it. I'm also not folding the branches into a single expression, because that risks changing which language takes precedence. The variable is local, so nothing outside this block needs touching. A test would only need to confirm that the alert text for each flag combination is unchanged, and that no alert appears for a null account or a play-now account.